The coroutine helpers in this util file only compile because a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an InternalCoroutinesApi opt-in, lets them reach hidden kotlinx.coroutines internals. That breaks easily on compiler or library updates. The file should build without those suppressions, and starting a coroutine cancellably and turning a failed Result into a completion state should behave as they do now.

Right now startCoroutineCancellable creates the coroutine unintercepted, intercepts it, and calls the internal resumeCancellableWith with Result.success(Unit). Any throwable from that start is caught and passed to completion rather than thrown to the caller. toState returns getOrThrow() on success. On failure it wraps the exception in the internal CompletedExceptionally, and a null exception throws NullPointerException. Both reach members the compiler hides, which is why the file needs the suppression and the opt-in. I will keep the logic and call the visible classes the project already has. g0_2.b takes the intercepted continuation and Unit, so it probably does the cancellable resume. q_2 is built from the throwable, false and 2. What those two extra arguments mean is unclear, and I should check them. The catch block and the success branch stay as they are.

With the file-level suppression gone, anything else in this file that reaches hidden members will fail to compile, so the whole file needs a check. Any code that tests for a completed-exceptionally state must also accept q_2 instances, and that still needs a look. Tests should check three things: a started block resumes completion with its value, a throw during start reaches completion and does not escape, and toState on a failed Result gives a q_2 that holds the original exception.